The DaoMaster constructors and OpenHelper pass the schema version as a hard-coded 12 instead of the declared schema version constant. Every version bump therefore means editing several places, and it is easy to miss one. The version should be defined once and used everywhere.

Right now DaoMaster declares SCHEMA_VERSION as 12, and its doc comment openly admits that the Database constructor and both OpenHelper constructors pass a literal 12 instead. That means a schema bump needs four matching edits. If one is missed, the master and the helper disagree on the version, and upgrades probably misbehave without any error. The fix is to pass SCHEMA_VERSION in the DaoMaster(Database) super call and in both OpenHelper constructors, the plain one and the one taking a CursorFactory. After that the apologetic comment no longer applies and can go.

I'm not changing the value, so current databases see no difference. The SQLiteDatabase constructor probably delegates to the Database one and picks up the constant that way, but I'll confirm it. I'll also check whether other code in the project compares against a literal 12 and should use DaoMaster.SCHEMA_VERSION. A useful test would check that a DaoMaster built here reports a schema version equal to SCHEMA_VERSION.